The SummaryTable constructor configures its resize and selection behaviour with bare integers (3 and 0). A reader cannot tell what those numbers mean without looking up the Swing javadoc. The calls should state their intent plainly so that later changes to the table's behaviour are not error-prone. The behaviour itself must stay exactly as it is today.

The constructor calls setAutoResizeMode(3) and setSelectionMode(0). In Swing, 3 is the value of JTable.AUTO_RESIZE_LAST_COLUMN and 0 is ListSelectionModel.SINGLE_SELECTION. So the table already resizes only its last column and allows one row to be selected at a time, but nothing in the code says so. I want the named constants in place of the literals. They compile to the same values, so behaviour does not change. SummaryTable extends JTable, which means AUTO_RESIZE_LAST_COLUMN can be used unqualified. SINGLE_SELECTION lives on ListSelectionModel, so that interface needs an import.

I am leaving the other setup calls alone (border, drag, grid, intercell spacing, the TableClickListener2 listener). They already read clearly. The only real risk is choosing a constant whose value differs from the literal. A quick check is enough: getAutoResizeMode() should return AUTO_RESIZE_LAST_COLUMN, and the selection model's mode should be SINGLE_SELECTION after construction.